The ObjectBox cursor classes for our chat entities (LTDiscussUser, LTDiscuss, LTReceiptUser, LTMessage and others) do not build against the ObjectBox library. They import types from an `unnamed` package, read entity metadata from `...Info` classes, and call base-class and ToOne members by single-letter names such as `b`, `c`, `B`, `W`, `F`, `j`, `i` and `f`. None of these exist in the library's API. The cursors should compile against the real ObjectBox API and the per-entity generated metadata classes, so that store setup and puts work, while each cursor keeps exactly the same write behaviour.

Today LTDiscussUserCursor gets its id getter, entity info instance and property ids from `LTDiscussUserInfo`, and it gets `CursorFactory` from `unnamed`. It overrides `B` and `W`, sets `__boxStore` from a field `c`, and passes a field `b` as the native handle to `collect400000` and `collect313311`. The write logic is sound as it stands. It checks the `discussEntity` ToOne and, when `j()` says the target needs a put, opens a target cursor with `F(LTDiscuss.class)`, calls `i(targetCursor)` and closes the cursor in `finally`. It then writes uid, name, nickName and afp in the first call, and fp, np, whoAdd, johnTime and the relation id from `f()` with the entity id in the second. The only problem is that every name it relies on is unclear and does not resolve against the library.

From how each one is used, I can tell what each short name corresponds to. `B` returns the entity id, so it is `getId`. `W` writes and returns the assigned id, so it is `put`. `c` is what gets stored in `__boxStore`, so it is `boxStoreForEntities`. `b` is the native handle, so it is `cursor`. `F` yields a relation target cursor, so it is `getRelationTargetCursor`. On ToOne, `j`, `i` and `f` are `internalRequiresPutTarget`, `internalPutTarget` and `getTargetId`. The metadata belongs in the entity's `LTDiscussUser_` class, which provides the `LTDiscussUserIdGetter`, `__ID_GETTER`, `__INSTANCE` and the properties' `.id` values. `CursorFactory` comes from `io.objectbox.internal`.

I could keep the names and add a small `unnamed` package with adapter classes and a base subclass that forwards the letters to the real members. That would leave permanent indirection, and `getId` and `put` must be real overrides of the library's abstract methods to be called at all. So I will rename in place. I will also name the nested factory `Factory`, in line with the usual ObjectBox convention. Anything that builds the model and refers to `DiscussUserCursorFactory` probably needs updating to match, and I still need to look at that.

The order of operations has to stay exactly as it is. The target LTDiscuss is put first, so the `getTargetId()` read inside the second collect call sees the freshly assigned id. The target cursor still closes in `finally` even if `internalPutTarget` throws. Null strings still go in with property id 0 so their slots stay empty. I will leave the flags, argument order and slot layout of both collect calls alone. The comments that name `f()` should refer to `getTargetId()` instead. The note about the cursor "from F" closing "even if i throws" would be clearer with the real names too.

The same mechanical mapping has to be applied to LTDiscussCursor, LTReceiptUserCursor and LTMessageCursor. Two of those use `...EntityInfo` names such as `messageIdProperty.a` that become `LTReceiptUser_.messageId.id`, and `attachmentIdProperty.a` becomes `LTMessage_.attachmentId.id`. Any remaining cursors need the same treatment. Each `_` class needs to expose the id getter type, `__ID_GETTER`, `__INSTANCE` and properties with the names the cursors now use, and I need to confirm they do.

A test should open a store and put an LTDiscussUser whose `discussEntity` points at a new, unsaved LTDiscuss. It should then check that both entities get ids and that the stored `discussEntityId` equals the discuss's id. After reading the user back, it should check that uid, name, nickName, afp, fp, np, whoAdd and johnTime round-trip, with null strings coming back as null. It should also check that `getId` returns the assigned id, and that an LTReceiptUser linked to an LTMessage behaves the same way.